When a run_results.xml report contains a zero failure counter such as failed="0", the uploader marks the Xray run as FAIL. The reason is that the word "fail" appears in the attribute name. Passing runs should be reported as PASS with the "Successful execution" comment.

Right now UploadResultFile reads run_results.xml as one string. If it contains "fail", "Fail" or "FAIL" anywhere, the run is treated as failed. The check is case-sensitive and matches on substrings. That means a report of a clean run that records a counter like failed="0" trips the failure branch only because of the attribute name. I don't want to parse the XML properly or change the substring rule, since the comment explicitly keeps any other fail-like text, such as "failure", as a failure marker. Instead I'll strip zero-valued counters before the check: a word containing one of the three spellings, optional whitespace, an equals sign, and a quoted 0 in single or double quotes. A nonzero count such as failed="2" is not stripped and still fails the run. A bare "fAIL", which none of the three spellings match, does not fail the run.

In the test, the second report currently contains only "<r>fAIL</r>" and expects PASS with the "Successful execution" comment. I'll change it to "<r failed=\"0\">fAIL</r>". That pins down that the zero counter is dropped and that the mixed-case text still doesn't count, while the earlier FAIL case stays as it is.